When a page or fragment that hosts tabs is recreated, for example after a configuration change, its tabs break. This is worse for a tab whose layout root has no id. The fragment manager restores the old tab fragments, but the new tab containers get fresh ids, so the restored fragments cannot find their containers. They end up stranded or duplicated next to the new ones. After a recreate, each tab should show its content again and no fragment should be left over.

Right now each added tab builds a FrameLayout container and gives it an id from Util.randomInt(0x3FFFFFFF, Integer.MAX_VALUE), then targets that id with both the fragment transaction and setContent. After a recreate, the fragment manager puts back the previous tab fragments and expects the old container ids. Because the page draws a new random id, those fragments no longer match any view. The replace on the new id also does not displace them, so they pile up next to the fresh fragments. I could make the ids deterministic, for instance by deriving them from the tab name or using View.generateViewId(). The first risks collisions in the layout, and the second does not reliably give the same value again after a recreate. Keeping the random id but remembering it per tab name in a Bundle, and carrying that Bundle through onSaveInstanceState and onCreate, is the smallest change that gives a recreated page the same ids.

The same logic exists in both DmoTabFragment and DmoTabPage, so both need it. In the fragment that means overriding onCreate and onSaveInstanceState. The page already has onCreate and only needs the restore plus an onSaveInstanceState override. Saving happens under a "contentIds" key and is read back only when savedInstanceState is non-null. Tests should recreate a tab page and a page hosting a tab fragment, each with a layout whose root has no id. They should check the fragment count after the recreate and that each tab's view still contains ivLoading.